MainActivity no longer builds against the current fragment and helper classes. It still refers to the old fragment-manager and transaction types in package I1, to a removed template-list helper, and to several renamed methods and fields: the repository's holiday lookup, the HolidayEvent flag it tests, the themed dialog-tint helper, and the text-size getter. The activity should compile again and keep its behaviour. That means theme settings on a fresh install, the calendar host otherwise, the passcode screen on return, rebuilding the calendar after the permission is granted, and the same analytics values.

MainActivity swaps fragments into R.id.parentLayout in five places. These are the first launch (ThemeSettingsFragment or CalendarHostFragment), the passcode check in onStart, and the permission result that reloads CalendarHostFragment. Each one gets the manager from q(), wraps it in a new I1.a_2 transaction, calls l(...), and commits with f(). The passcode paths also call c() first. The variables are typed W_2 and a_2, and those names no longer match the I1 classes the rest of the project now uses. The neighbouring code already works with I1.Fragment, I1.FragmentManager and I1.BackStackRecord, and CalendarHomeFragment now extends I1.Fragment directly. So MainActivity is the odd one out. I only retype the locals and the constructor call. The calls l, c and f and their order stay as they are, so the fragment flow does not change.

The other breakages are references to members that were renamed or dropped. The analytics bundle reads the text size through AppPrefs.getTextSize(), but AppPrefs now exposes getEventTextSize(). That getter reads the same "textSize" float with a default of 14.0f, so the logged value should not change. The denied-permission dialog is tinted with tintDialogButtonsThemed, and the helper to call is tintDialogButtons. The template count came from templates.ViewBindings.getTemplates(this). That class is gone, and the template list is now returned by k9.b_2.P(this). The name is unclear, so before relying on it I still need to check that it returns the same list of templates. Once nothing uses templates.ViewBindings, I delete its import.

The one-time holiday analytics needs more care. It runs only when getAppVersionCode() is at most 6000 and "syncGoogleCalendar" is true. It loops over the result of the repository lookup and logs "currentHolidayDisplayType" for the first entry that is a Japanese holiday and also passes a second check. The repository method is now getCalendars(this), and it still returns Iterable<HolidayEvent>. HolidayEvent no longer has eventIsTimed, but it does have allDay, so the second check becomes allDay. That is a change in meaning as well as in name. I want to confirm that allDay is really the intended test on these entries and not just the closest field that compiles, because a wrong choice would quietly stop or skew this analytics event.

I considered adding aliases or small wrapper methods under the old names so MainActivity could stay untouched. I decided against it. The rest of the project has already moved to the new names, and shims would leave two spellings of the same thing with no reason to keep the old one.

The loop guard stays unchanged. An empty Collection skips the loop, and an Iterable that is not a Collection is always iterated. If getCalendars now returns a different concrete type, that guard still holds. Other call sites of W_2, a_2, getHolidays, eventIsTimed, tintDialogButtonsThemed, getTextSize and templates.ViewBindings probably exist elsewhere and need the same update. A project-wide search should find them.

For tests, I want four things pinned down. A fresh install should commit ThemeSettingsFragment, and a later launch should commit CalendarHostFragment, both into parentLayout. onStart with a null lastStopTime, or with an elapsed time of at least passcodeMinutes times 60000, should show PasscodeFragment. A granted calendar permission should replace the current CalendarHostFragment. The analytics bundle should carry the same textSize string and the right templateCount. Finally, the holiday branch should log only for an entry that is a Japanese holiday with allDay set.